When the server's synced-ids response reports an empty "exporting" list, the screen keeps showing records as still exporting from the previous fetch. Once an export finishes, those records should stop appearing as in progress, so the exporting state matches what the server reports.

In SyncedIdsFetchTask, on a successful response I read syncedIds.data.exporting. Right now the adapter's exporting keys are cleared and refilled only when that array is non-null and has at least one element. An empty array therefore skips the whole block, and whatever keys were there from the last poll stay in getExportingKeys(). The result is stale "exporting" rows after every export has completed, which is exactly the case where the server sends an empty list.

I want an empty array to count as "nothing is exporting". So the clear should run whenever exporting is non-null, and the addAll of toExportIds should run only when the length is above zero. A null array still leaves the keys untouched, since null may mean the field was absent. The exported/synced branch above has its own guard, and I'm not changing it. A test should feed a non-empty list, then an empty one, and check that the exporting keys end up empty. It should also check that a null list keeps the earlier keys.